When an intent: link has no app to handle it, the browser loads its browser_fallback_url in the current tab whatever that URL is, including a javascript: URL. Only real web pages (http or https) should be loaded as a fallback; anything else should give the usual "no app" toast. Separately, destroying the activity leaves its tabs' sessions open on the shared runtime, and they should all be closed.

Today, when startActivity throws ActivityNotFoundException, MainActivity reads the browser_fallback_url extra and, if it is non-null, calls load with it on the UI thread. It never looks at the scheme. I'll load the fallback only when it starts with "http:" or "https:" and otherwise fall through to the existing toast. A prefix check matches what a web-page fallback should be and is easy to read. The runtime is static, and the activity has no onDestroy, so every tab's session stays open after the activity is destroyed or recreated. I'll add an onDestroy that calls geckoView.releaseSession() and then closes each tab's session.

For tests, I'll extend the save-and-restore test. It copies a.tabs before pause/stop/destroy, probably because I want the references whatever happens to the list afterwards, and then asserts that no session is still open. The new test calls shadowOf(application).checkActivities(true) so Robolectric throws ActivityNotFoundException for a scheme nothing handles. It loads an intent: URL with a javascript fallback and checks that the tab's url is still the first page. It then uses an Uri.encode'd http page as the fallback and checks that the title becomes "Fallback". Together these pin both the refusal and the normal path.